The chat file and message action classes have names that don't say what they do. For example, removing an attachment goes through a class called "ErrorAction", and regenerating a message goes through "SendMessageAction". This makes the action handling hard to read and easy to get wrong. Each action type should be named for the intent it carries.

In AppGlobals, the attachment row's "Remove" IconButton calls component.handleFileAction(new ErrorAction(item)). That class only holds the UploadListener to drop, so the name suggests an error path that isn't there. The same mismatch runs through the other action types. ChatSessionComponent dispatches on ScrollAction for sending a draft, PageAction for switching branches, ChangeTitleAction for ratings and RenameAction for edits. Readers have to trace each instanceof branch to learn what it means.

I'm going with a plain rename across the codebase rather than adding aliases or comments, because the classes carry no behaviour of their own. Here that means renaming the class, updating the import and rewriting the constructor call in the Remove button's lambda. The status text and the composer tree stay as they are. Every other caller has to move at the same time, including MainActivity, ChatScreenKt, the component's dispatch and the tests, or it won't compile. The attachment test should still confirm that handling the removal action on an uploaded item leaves the attached list empty.